Button text in the main menu stays fully opaque while the buttons fade in, and disabled buttons stay opaque when they should be dimmed. Label text should follow the widget's alpha so it fades along with the pill behind it. Otherwise the text pops in ahead of its background.

In CciButtonRenderer the text colour constants already carry an 0xFF alpha byte. The code ORs `(int) (a * 255.0f) << 24` into that top byte. Since the byte is already all ones, the OR changes nothing, and the computed alpha is lost. That means both the fade-in alpha and the 0.45 dimming for inactive buttons have no effect on the label. The existing comment even admits this. The simplest fix is to make the constants RGB only (0xF8F4EE, 0xF0ECE6, 0x555555), so the shifted alpha becomes the whole top byte. I could instead mask with `& 0xFFFFFF` at the OR, but plain RGB constants make the intent clearer. I'll replace the stale comment as well.

The same ORing pattern appears in the button theme, slider theme, tab theme and loading overlay renderers, so they need the same fix. Other colour literals are probably worth a look too. One edge case: a very small alpha can give a top byte near zero, and text drawing may treat that as opaque, so faint frames could flash. I should check how drawString handles this. A test should pin down that the result's top byte equals `(int)(a*255)` for a mid-range alpha, inactive included.